The renting and money tests each carry their own small helpers: a private TextView text reader per class, a raw HTTP order call for leases, and a balance lookup through the app's API client. The copies should be gathered into shared test helpers so the tests stay short and consistent.

Several test classes define the same private `text` helper that casts a view to TextView and reads its text. `MainActivityTest` also opens a raw HttpURLConnection to rent a battery and parses the lease uuid out of the JSON reply. In PayTests, `balance(token)` asks `ApiClient.getUser` for the user and spins in `TestApp.waitFor` until the callback fills a one-element array. I am moving the text reader to a static `TestApp.text(View)`, and rentals now go through `ServerData.rent(...)`, whose result exposes the lease uuid.

With that done, I expect no caller of `PayTests.balance` to remain, so I am dropping it along with its now-unused `JSONObject` and `ApiClient` imports. I still need to search the other test files for any call to it first. The kept helpers, `started`, `withdrawScreen` and `waitForToast`, stay as they are. The existing withdraw and coupon tests should keep passing with identical assertions.